Once a user has ten or more saved profiles, the app works out the next free profile index wrongly. File names are ordered as text, and only the last digit of each name is read, so profile10 counts as 0 and profile12 as 2. New profiles can then get a wrong or clashing index. Multi-digit profile indexes should be ordered and read as whole numbers.

The method lists the profile directory and sorts the names with a plain string sort, which puts profile10 before profile2. It takes the part before the first dot and reads only its last character with Character.getNumericValue as the index. It walks the sorted names and returns lastIndex + 1 when it finds a step of exactly 2. With ten or more files both steps go wrong: the order is not numeric, and the index loses its leading digits. I'll sort with a comparator that compares length first, then string. All names share the "profile" prefix, so this gives numeric order without parsing every name twice. I'll read the index with Integer.parseInt on the name with "profile" stripped out, and update the comment to match.

One risk is that a stray file without that prefix, or with other non-digit characters, would now make parseInt throw where the old code quietly read a wrong digit. The directory probably holds only profile files, but I should check that. A test should cover files profile0 through profile9 plus profile11 and expect 10. It should also check that a run of profile0 through profile10 is read in numeric order and not cut off at profile1.